In the change-supplier picker, typing quickly fires overlapping fuzzy searches. Their replies can come back in any order, so an older query's results can replace newer ones. A reply can also arrive after the user has already picked a supplier and reopen or overwrite the dropdown. Only the reply to the most recent search should ever update the list, and picking a supplier should cancel any search still in flight.

Right now searchSuppliers calls fetchFuzzyQueryPage with the text and a page size of 50. Whatever reply comes back is posted through TaskUtil.runOnUiThread and applied to the adapter without any check of which search it answers. Nothing links a reply to the request that caused it. A slow reply for an earlier prefix can therefore land after a fast reply for the full text and overwrite it. The row click handler sets selectedRecord and uses searchEnabled to stop its own setText from starting a new search. But a request that was already sent still lands and can put the list back.

I'll keep a plain int counter in the view. Each search increments it and captures its own value. The UI-thread runnable drops the reply if the value no longer matches. The click handler also increments the counter, so a pending reply after a pick counts as stale. I prefer this over trying to cancel the miner request, which I can't rely on, and over comparing the reply's text with the current EditText, which fails when the same text is typed again. The compare and the increments all run on the UI thread, probably, since searches start from text watchers. Tests should check two things: an earlier reply arriving last is ignored, and a reply arriving after a row click doesn't change the list.